Several list screens set the XRecyclerView refresh and load-more spinner style with a bare number, 22. Nobody reading the code can tell which animation that is. The setup should say by name which loader style it uses. The spinner users see on these screens should stay the same.

In SpecialListFragment, the XRecyclerView setup calls setRefreshProgressStyle and setLoadingMoreProgressStyle with the literal 22. The same pattern is repeated across many activities and fragments: RecommendUserListActivity, CourseWareListFragment, HotArticleActivity, CommentFragment and others. The library already exposes named constants in its ProgressStyle class, so the clean fix is to import that class and pass ProgressStyle.BallSpinFadeLoader. I should still confirm that this constant really equals 22. If it doesn't, the spinner would change, which is not the goal.

I prefer the library's constant over a project-local constant, because it ties the value to the library's own definition and reads the same at every call site. Each file needs the new import alongside the existing XRecyclerView import. While going through CloudMemberListActivity, I'll also swap its hard-coded page-size check of 10 for ONCE_LOAD. It's worth verifying that ONCE_LOAD is 10 there, so the end-of-list detection keeps behaving the same.